The evos menu widens its three buttons (elite, standard, career) based on the margin setting instead of whether the device is a tablet. The width should follow the tablet condition: 0.8 on tablets, with dark theme still taking precedence at 0.974.

Right now the width override in `EvosMenuFragment` runs when `ScreenMetrics.isDarkTheme` or `ScreenMetrics.margin.value` is true. It sets `matchConstraintPercentWidth` on `eliteButton`, `standardButton` and `careerButton` to 0.974 if dark theme is on, and 0.8 otherwise. So the 0.8 width is keyed to the margin flag. The intent is for it to track the tablet layout, so I'm replacing the margin check with `ScreenMetrics.isTablet` and leaving the inner dark-theme branch alone. Dark theme still wins over tablet.

The comment describing the precedence mentions the margin flag, so it needs rewording to say tablet flag. `setBottomMargin(view)` keeps its own handling of the margin setting. The only thing I'm detaching from that setting is the button width.

A test should pin down four cases:
- tablet without dark theme gives 0.8
- dark theme gives 0.974 whether or not it's a tablet
- neither leaves the layout's default width untouched
- margin enabled on a non-tablet without dark theme no longer changes the width